Logging in from a cookie string sometimes saves broken cookies. Entries after the first keep the space that follows each semicolon in their name, and any value that itself contains an equals sign gets cut short. The nick lookup and the stored cookies come out wrong. Separately, after logout the app lock should be enabled again.

Two places in LoginHelper parse a raw cookie string. They split it on ";" and then split each piece on "=". Split that way, every entry after the first keeps its leading space, so the name stored in the PersistentCookieStore is " name" rather than "name". The space does not break the keyVals[0].contains("_w_tb_nick") check, but it does corrupt the saved names. Splitting on every "=" also drops the rest of any value that holds "=", which is common for base64-ish tokens. I'll trim each segment and split with a limit of 2, so the first "=" separates name from value and the value stays whole. A bare token with no "=" still yields one element and is still skipped by the keyVals.length > 1 guard. Both loops are duplicates, so both need the same fix. A test should feed "a=1; b=x=y" and expect the names "a" and "b" and the value "x=y".

In the logout path, after clearLoginState() I'll put "lockenabled" as true on the editor and commit again, so the lock comes back on for the next session. I still need to check whether clearLoginState() touches the same preferences. Writing the flag after that call probably avoids it being cleared.